On the material issue screen, deleting a scanned line from the current voucher does not free up its QR label. If I scan a label by mistake, delete that line and scan the same label again, the app still treats it as already scanned, so the item cannot be re-added without leaving the screen. Deleting a line should make its label scannable again. Separately, when no Bluetooth printer has been saved yet, printing opens the device picker but then also tries to connect and print, which fails. It should just stop and let the user pick a printer.

Scanned QR strings are kept in `qrarr`, which I take to be the list used to reject duplicate scans within a voucher. Each accepted scan inserts a row into `ivoucherx`. The delete confirmation only deletes that row by the key `branchcd||type||vchnum||vchdate||trim(tc_no)||srno||trim(icode)`, passed in as `fstr`, and then reloads the grid. Nothing ties a grid row back to the QR string that produced it, so `qrarr` keeps the deleted label. That is why rescanning is refused.

The simplest link is a `HashMap<String,String>` from the row key to the scanned code, filled at the moment of the insert. I build the key in Java with the same concatenation the query uses: `fgen.mbr + vty + vchnum + vchdate + fgen.getmac(...).trim() + srno + qricode.trim()`. It has to match `fstr` character for character. The value is `code.toUpperCase().trim()`, which I expect is the same form that goes into `qrarr`. That is worth confirming where the duplicate check happens. On delete, `qrarr.remove(qrrow.remove(fstr))` clears both structures in one step. Because `qrrow.remove` returns a String, this calls `remove(Object)`, not the index overload. If the key is missing, for example rows from before the activity started, it becomes `remove(null)`, which just returns false. I prefer this to parsing the code back out of the row, since the row only stores icode and the original QR text may hold more than that. I also prefer it to re-querying SQLite on every delete.

Edge cases: `ArrayList.remove(Object)` removes only the first match, which is fine as long as duplicates are never let into `qrarr` in the first place. If `vchdate` or `srno` are formatted differently in Java than in the stored columns, the lookup misses silently and the old behaviour returns. Using the same variables in the insert statement should keep them aligned, but it needs a check.

In the print path, when `fgen.file_bt` is empty the code starts `BTDeviceList` for a result but then carries on into `mPrinter.connect` with an empty address. Returning false right after launching the picker stops that failed connect attempt. The caller should already treat false as a failed print; I still need to look at how it handles that.

Tests should cover: scan a label, delete the line, scan the same label again, and it is accepted. Deleting one line leaves the other labels still blocked as duplicates. Printing with no saved printer opens the picker and makes no connect attempt.